Pasting bots into a round only checks whether the round already holds twelve bots. Pasting several copied bots into a nearly full round can therefore push it past the twelve-bot limit. A paste that would exceed twelve should add nothing, so rounds always stay within the limit.

Right now botListPaste returns early only when the current round's bot list already has 12 or more entries. Otherwise it walks the whole botClipboard and inserts every bot, so a round with ten bots and three copied bots ends up with thirteen. The guard looks at the current count but ignores how many bots are about to arrive. I'd rather reject the whole paste when the current size plus botClipboard.size() is above 12 than paste only as many as fit. A partial paste would silently drop some copied bots, and a user would not see that coming. Reaching exactly 12 is still allowed, and the check covers the case where the round is already full.

The existing test copies one bot into a round of eleven. I'll rebuild it around a round of ten. Copying three bots and pasting must leave the size at 10. Copying two must reach 12, and with that the test can go on checking the full-round behaviour.